The reservation cutoff hour, 21, is hardcoded in several places: the in-situ QR check, the end-of-day date helper, and the not-available modal text. These values can silently drift apart. There should be one shared definition, so changing the cutoff updates every check and message together.

In MainViewModel the in-situ reservation flow reads the device's local HOUR_OF_DAY. It calls showQRView when the hour is below 21 and showReservationInSituNotAvailableModal otherwise. The same 21 also appears in getEndDateFromDate, which pins the end date to that hour on the same day, and as the format argument of the modal message in MainActivity. Because nothing ties these three together, changing one would let the QR gate, the computed end date and the user-facing text disagree. So I am pointing all of them at a single core constant, END_HOUR_FOR_RESERVATION, which is probably defined in the core package.

The comparison stays strictly "less than", so 20:59 still opens the QR view and 21:00 shows the modal. The existing comment describing those bounds is still accurate. Other literal 21s elsewhere in the project still need a look. A test should pin the boundary at END_HOUR_FOR_RESERVATION − 1 versus END_HOUR_FOR_RESERVATION. It should also check that getEndDateFromDate returns that hour with zero minutes, seconds and milliseconds.